While the database sync runs, its screen gives the user no way to cancel it. After a sync that does bring in data, the result passed on for reporting is leftover raw response text, not the database version now installed. The user should be able to cancel, and should be told the version the database was updated to (for example "BD actualizada para a versao 1").

The form builds a back command in its constructor but never adds a cancel command, so during a download the user cannot stop it. I'll create a "Cancelar" command of type CANCEL and add it to the form. That needs a cancelCommand field. I still need to check that commandAction handles it, probably by aborting the poster and going back to the menu.

In receiveHttpResponse, when there is no error, resultObject is set to wholestring.toString() before parseResultObject runs. By then the received lines have already been consumed into the record stores, so wholestring holds only leftovers. That is not a useful result. When db_modified is true, I'll pass BelveToMidlet.current_local_db_version instead, since reading the meta block sets that version. When nothing was modified, the raw string stays, because it may carry a server reply that parseResultObject still needs. A test should run a first sync on a fresh MIDlet and check that the alert names version 1.